The agenda settings sheet no longer compiles: its call to CardSwitchSetting still uses the old parameter names, but the shared settings components have been moved to a new naming convention. The sheet should build again, and the reminder toggle must behave exactly as it did.

AgendaSettingsSheet shows a single CardSwitchSetting for the agenda reminder. It passes AgendaSettings.promemoriaAgenda as the title, reminderAgendaEnabled as the checked state, a callback that forwards the new value to toggleReminderAgenda, and isSystemInDarkTheme() for theming. The shared composables' parameters are being renamed across the app. Other screens are moving in the same direction: FullMessageScreen now takes isDark, and ErrorMessageData now takes message. So this call site has to match CardSwitchSetting's new signature, which is optionInfo, switchIsOn, onSettingChange and isDark.

I am only renaming the named arguments. Every value and the lambda body stay the same. I keep the arguments named rather than positional, so the call does not depend on parameter order. That matters because two of the arguments are booleans that could be swapped by accident. There is no behaviour to test beyond a successful compile. A quick check should confirm that the switch still reflects reminderAgendaEnabled and that toggling it still calls toggleReminderAgenda with the new value.